In the store task detail list, a recycled row can keep its old countdown running. If a row first shows a type "0" task with a live timer and is later reused for a task of another type, the old timer is not stopped. It keeps ticking in the background and may write stale text into the row's end-time view. Each bind should stop whatever timer the row held before, whatever the type of its new item.

Today the bind keys timers in countDownCounters by the hash code of the row's tv_endTime view. It looks up and cancels the previous timer only inside the branch where getType() equals "0". A row that held a type "0" countdown and is then bound to any other type skips that branch, so the old CountDownTimer keeps running. Hiding tv_endTime with setGone does not stop it. Its ticks probably still update that view and may fire the finish callback for an item no longer shown.

The simplest fix is to do the lookup and cancel unconditionally, before the type check, and leave the rest of the type "0" branch alone. I could instead cancel in a recycle hook, but the class comment already describes cancel-at-bind keyed by the view. Keeping the cleanup in one place at bind fits that, and I'll update the comment to say it runs at every bind.

The stale SparseArray entry for a cancelled timer stays in place, but cancelling it again is harmless. A test should bind a row to a type "0" item with a future end time, rebind the same holder to a non-"0" item, and check that the original timer was cancelled.